The application class in U17App no longer compiles against the reorganized base-split-core and common UI modules. The interfaces it extends and returns, and two helpers it imports, have moved to other packages or been renamed, so the old imports and return types no longer resolve. The app class needs to point at the current locations and names so the build succeeds again, with the same runtime behaviour as before.

Right now U17App imports HttpDnsWebViewHelper from a bare `dns` package and DraweeControllerBuilderSupplier from a bare `drawee` package. It also refers to ISplitApplicationLike, IPermissionItemsProvider and GoogleAdsCreator from u17.basesplitcore. With the module reorganization those types now live elsewhere or go by other names. HttpDnsWebViewHelper sits in u17.basesplitcore. The supplier is in com.u17.commonui.drawee, next to ImageLoaderDraweeControllerBuilder. The three interfaces are now SplitApplicationLike, PermissionProvider and WebViewHelper. The overridden methods getISplitApplicationLike, getIPermissionItemsProvider and getGoogleAdsCreator still declare the old types. Their declared return types have to follow whatever U17BaseApplication now declares, or the overrides stop matching.

I keep the method names as they are. They are overrides, so renaming them here would break the match with the base class, and that rename belongs with U17BaseApplication if it happens at all. The bodies stay the same: TinkerAppLike, StoragePhonePermissions and EmptySplitView are still returned. I still need to check that each of those classes implements the renamed interface. EmptySplitView in particular now has to be a WebViewHelper, which is an odd name for an ads-creator slot, so I should confirm that mapping against the base class. There is no behaviour change here, so the real check is a clean compile plus an app start-up smoke run.